The share screen gets its share object through an intent extra named "param_share_object". That name is typed out by hand in both the menu that starts the screen and the screen that reads it. Settings keys like "user_last_selected_idea" are repeated the same way across many classes. One typo would silently break sharing or lose a setting. Each key should be defined once and used from there.

Right now MenuFragment builds a Share object and calls putExtra("param_share_object", shareObject) before starting ShareActivity. ShareActivity reads the extra back with getSerializableExtra using its own copy of that literal. If the two spellings ever differ, shareObject comes back null and ShareActivity just calls finish(). Nothing would report the mismatch. The comment next to the put already warns that the receiving side must read the same names, which shows how fragile this is. The preference keys "user_last_selected_idea" and "get_app_version" are copied the same way into IdeaFragment, the list adapter, Util, ProfileActivity, IdeaHistoryActivity and others.

I'll add shared constants in com.quabelor.mindate.bean.Constants and have both sides of each pair refer to them. A key owned by a single activity, like the guide flag, can live on that activity instead. The string values must stay exactly the same, because stored preferences already use them. In this file I'm only replacing the extra name; the "type" extra stays a literal for now. A useful test starts ShareActivity from the menu and checks that shareObject arrives non-null.